Every profession test class repeats the same few lines to make a player a given profession at a given level: grant operator permission, run the profession set command, then run addlevel. The copies have drifted; some skip addlevel at level 1 and some don't. I want one shared way to do this that all tests use, so changes to the commands happen in one place.

Right now farmerAt raises the player's permission level to 4, runs "/cylavik profession set Tiller FARMER", and then always runs addlevel with level minus one. It has no level-above-one guard, unlike ChefEventsTest or AlchemistEventsTest, so a level-1 call issues addlevel with 0. It also hardcodes "Tiller" instead of asking the player for its name, which BlacksmithEventsTest and MinerEventsTest already do. These are small inconsistencies, but they exist because each test class keeps its own copy of the same sequence.

I'm moving that sequence into a static become(host, player, profession, level) on CylavikCoreTest and having farmerAt call it. It should probably use the player's own name and skip addlevel at level 1. The branch assignment and the empty main hand stay local to farmerAt, because they are farmer-specific. The same swap has to go into the ranch, chef, fisherman, alchemist, lumberjack, miner, blacksmith and technical-chef helpers. MinerEventsTest's own become must call the shared one by its qualified name. The existing farmer tests should pass unchanged, and a level-1 case is worth checking.